The sub-recommend fragment no longer compiles against the current versions of the code it depends on. The home controller's item-click listener, the error-message formatter, the book-detail top-book model, and `BookDetailActivity.start` have all changed shape. The `when` over the page state also needs to be exhaustive wherever it is used as an expression. The fragment should build again and behave exactly as it does today. Clicks should route the same way, tapping a book group should still open the detail pager at the right place, and errors should still show a formatted message.

Right now this fragment wires up a `HomeController("SubRecommend")` with a trailing lambda `{ type, data, _, itemSensorData -> ... }` for item clicks. It formats errors through `ErrorMessageFormatter.getErrorMessage`. It builds `BookDetailTopBook(cover = ..., bid = ...)` and starts the detail screen with `BookDetailActivity.start(requireContext(), title, null, source.toInt())`. It also calls `setPartialImpressionThresholdPercentage(75)` on the epoxy visibility tracker. Each of these matches an API that the surrounding code no longer exposes the same way, so the file fails to compile.

The click listener is the biggest piece. `setOnEpoxyItemClickedListener` probably now takes an `EpoxyOnItemClickListener` interface instead of a Kotlin function type. It is likely declared somewhere the lambda can't be SAM-converted, such as a Kotlin interface without `fun`. So I'll pass an anonymous `object : EpoxyOnItemClickListener` and override `onClick(type: Int, data: Any?, extra: String?, itemSensorData: ItemSensorData?)`. I'll keep the whole existing `when (type)` body inside it unchanged. I could try to convert the interface into a `fun interface` upstream, but that touches another file. Wrapping it here keeps the change local. It needs imports for `ItemSensorData` and the listener type. The object closes with `} })` after the existing block.

The other fixes are mechanical renames. The formatter is now `format` with the same three arguments: context, code, message. `BookDetailTopBook` takes `vert` and `id`, and I map `book.cover?.vert ?: ""` and `book.id` into them unchanged. The tracker threshold becomes a Kotlin property assignment, which should set the same value of 75. For `BookDetailActivity.start`, the old call passed `null` positionally for the third argument. I'll name `recommendId = source.toInt()` instead, which assumes the skipped parameter has a default. I still need to confirm that default really is null, as it was before. Otherwise the detail screen could receive a different value for that slot.

The state-subscription `when` gets an `else -> {}` branch so it is exhaustive if it is used as an expression. States that aren't matched explicitly stay no-ops, as before. `source.toInt()` still throws if `source` isn't numeric; the comment already says it must parse, and I'm not changing that behavior here. A null `itemSensorData` still falls back to index 0 for analytics.

To check this, a UI or instrumentation test should click each item type (0, 1, 7, 8, 9) and assert the expected navigation. For type 1, it should verify that `BookDetailCache` holds the mapped books under `source` and that the detail activity receives the recommend id. Another case should force an error state and check that the formatted description appears in the error view.